The lucky-draw wheel's state is hard to read and risky to change. Its state types have unclear short names, and their fields are read through accessors such as c(), d(), e(), f() and g(). Every update in the view model is a positional call ending in a numeric mask. Nobody can tell which field an update touches without working out the mask bits, so a small slip could quietly change the wrong flag. The goal is state with meaningful names and updates that say plainly what they change. Draw behaviour must stay exactly as it is today.

The view model keeps three pieces of Compose state: a countdown, the turntable and the draw button. Their types are vu, k41 and l41, plus j41 for a draw error, and I find all of these names unclear. Each update goes through a static helper, k41.b or l41.b. It takes the current value, one argument for every field, a trailing integer and a null. The integer decides which arguments apply and which fields keep their old value. Reads go through accessors named c(), d(), e(), f() and g(). To learn what setDrawing or the draw-success handler actually changes, I have to decode a mask like 27 or 21 by hand.

For l41, I take the field order to be loading, drawn, drawing, enabled, error. Each set bit in the mask keeps the existing value: 1 for loading, 2 for drawn, 4 for drawing, 8 for enabled, 16 for error. For k41 the order is list, num, maxCount, rewardId, angleStep. Decoding every call this way gives a named equivalent:
- setDrawing (27) changes only drawing, and setLoading (30) changes only loading.
- The reset at the end of the countdown path uses 25, so it sets drawn to false and drawing to true. Its turntable call uses 23, so it sets rewardId to -1.
- refreshDrawEnabled (23) writes only enabled, and resetDrawState (15) clears only error.
- The load success handler (8) replaces list, num, maxCount and angleStep and keeps rewardId.
- The draw success handler uses 21 on the turntable to set num and rewardId, and 28 on the draw state to set loading false and drawn true.
- The failure path (15) stores only the error.

My plan is to turn these into plain data classes, TurntableState, DrawState, Countdown and DrawError, with named fields. Every mask call then becomes a copy call naming only the fields it changes. One alternative is to keep the helpers and add comments explaining each mask. That would leave the same trap in place for the next edit. Another is to build a full new instance each time, but that would force me to restate fields that are meant to carry over. The turntable list is one of them, which the draw success handler must keep. Named copy matches today's keep-the-rest semantics exactly.

The cases I need to keep exact are these. The countdown path resets the turntable and draw state even when a countdown is already running. refreshDrawEnabled still reads the draw state after it is captured and still compares num strictly against maxCount. Only the error codes -100 and 502 store a DrawError, and other failures just clear loading. The draw delay is still computed from num before the result is applied. The comment inside refreshDrawEnabled describes "the three draw flags". Those are loading, drawing and drawn, and that should now be obvious from the names.

The rename reaches well beyond this class. The dialog reads enabled, error and the error's code, plus list and angleStep for the wheel images and text. The rotate effect keys on drawn and rewardId and uses num for its parity check. The three state factories construct default instances, and the UI test reads drawn, list and rewardId. Each of these needs its accessors mapped to the same fields. I still need to check any other places that touch these types.

A test should pin down the per-field effect of each update. setDrawing and setLoading must leave the other flags alone. The countdown reset must give rewardId -1, drawn false and drawing true. enabled should be true with 2 of 3 draws used and false with 3 of 3, and also false when any of loading, drawing or drawn is set. A successful draw must keep the item list and update num and rewardId. Finally, an error should be recorded for -100 and 502 and for no other code.